The Q&A job test only walks through asking a single-choice question. Questions where the answerer can tick several options are never checked end to end. Nothing verifies that picking that type on the new-question screen is shown correctly on the confirmation screen, or that it is saved with its own type code. A regression there could ship without notice. The test should follow the multiple-answer path from asking to the stored record, and check three things: the confirmation screen names the same type the user picked, the stored type is 2, and the options are still stored.

Today the test in QaJobTest fills in NewQuestionActivity and checks the questionTypeChoice radio button. It clicks through ConfirmQuestionActivity, waits for the Kii backend, and asserts that the stored question has the choices "海,山" and a QUESTION_TYPE of 1. The confirmation screen is clicked through without any check on what it displays. So the multiple-answer type, where answers are ticked with checkboxes, has no end-to-end coverage at all.

I will point this existing test at the multiple-answer path instead of writing a second copy of the whole ask, confirm, await and reload flow. I will rename it to askedMultipleChoiceQuestionIsStoredAndListed. It will select questionTypeMultiple, keep the rest of the flow, and expect a stored QUESTION_TYPE of 2. The stored choices string stays "海,山", because the options field is filled the same way. I still need to check whether the single-choice type keeps coverage somewhere else once this test no longer uses it.

On the confirmation screen I will assert that the questionType TextView reads the same as the radio button the user checked. For that I keep a reference to the button and compare against its getText(). That avoids hardcoding a label the resources may change or translate. It also pins the real promise: the confirmation screen echoes the choice the user made. This needs a TextView import. The assertion goes before the confirm doneButton click, while the screen is still showing.

The risky part is the mapping from questionTypeMultiple to code 2, and the test should fix that value. After the resume, the list checks on the Q&A board should keep working for this question type, which the unchanged tail of the test still covers.